Our AsyncTask classes open SharedPreferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. We want every such call to state the private mode by name so its intent is obvious and consistent across the task classes.

In TaskSynchro, both doInBackground and the online branch of the sync method call activity.getSharedPreferences(PREFS_NAME, 0). The same magic number shows up across the other task classes, such as TaskLogin, TaskSaveExamInDB and TaskGetLanguage. TaskSaveTrainingInDB even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace each 0 with Context.MODE_PRIVATE, import android.content.Context where it is missing, and drop that explanatory comment since the constant now says the same thing.

The constant is 0, so the preference file mode and all reads of Pref_LastTimestamp, Pref_Domaene and the other keys stay the same. I'm not introducing a shared helper for getting prefs. That would be a bigger refactor than this readability fix needs. No new test is needed. The existing sync and login flows should still read the same stored values.